Three behaviours of the simulator-backed API are not pinned down by tests. Status listeners should run on daemon threads so they never keep an application from exiting. While a transaction is open, connecting to a different device should be refused. Once it ends, a request aimed at another device should go to that device and make it the default. Sale-and-tokenize on the simulator should end authorised. These need guarantees so regressions are caught.

The simulator jobs test already checks that null listeners are refused, that refund and disconnect are blocked during a transaction, and that the tokenize-card message is sent. It never checks which kind of thread a listener runs on, what a connect to a second device does mid-transaction, or which device a per-device request uses afterwards. It also never checks the financial outcome of saleAndTokenizeCard. The Recorder is gaining a volatile onDaemonThreads flag that each connectionStatusChanged call ANDs with the current thread's daemon state. I assert it in the listener test. Because the flag starts true and only turns false once a status arrives on a non-daemon thread, the assertion proves something only if statuses have already come by that point in the test. That timing still needs a look.

For the device switch, I build a second simulator Device with the name "Other". While the transaction is open I assert that connect(other) fails. After the signature result and idle, I call getStatus(other), wait for a report, and assert with assertSame that it is now the connection manager's default device. I wait on that device with Recorder.awaitIdle(other) before disconnecting. Whether that per-device helper already exists needs checking. Finally I take resultOf a fresh saleAndTokenizeCard and expect AUTHORISED, which is the simulator's own outcome, not just the message it sends.